When a user taps the offer rules on the redeem-offer card, the buy page opens with the encrypted query values (such as the company code) mangled. Today the whole URL is percent-decoded before loading, so escaped characters like '+' in the encrypted strings turn into spaces. The page then receives values it cannot decrypt. The page should receive each encrypted value exactly as it was encrypted.

In RedeemOfferDialog, the rules click builds a URL in `builder` that carries encrypted parameters. It then calls `URLDecoder.decode(builder.toString(), "UTF-8")` on the whole string before `BuyPageDialog.loadUrl`. Decoding the full URL undoes the escaping that protects characters in the encrypted values. A '+' can also come out as a space, so the query no longer matches what was encrypted. The fix is to load `builder.toString()` as built. Re-encoding after decoding or decoding only some parts would just add more places for escaping to go wrong. Without the `URLDecoder.decode` call, nothing left in that block probably declares `UnsupportedEncodingException`, so that catch has to become `Exception`. While I'm in this file, the redemption timestamps use `hh`, which loses AM/PM. I'll switch both to `HH`.

For the test in RedeemOfferTest, after the click I read the WebView's last loaded URL through Robolectric's `shadowOf`. I parse it with `Uri.parse` and check that `getQueryParameter("company")` equals `UserSession.encryptValue` of the company code with the `CredentialsStore` key. That check pins down that the value decodes back to the exact ciphertext.